The match screen can crash while loading the left-side photo when no current user is available. In that case it should still open and show a placeholder stub instead of crashing. The photo URL argument already handles a missing user, but the stub choice does not.

In MatchFragment, the call that loads into binding.matchPhotoLeft takes its URL from getCurrentUser() only after checking that the user and mainPhoto are non-null, falling back to an empty string. The stub drawable argument, though, reads getCurrentUser().sexId directly. So when getCurrentUser() returns null, the URL part is fine but the sexId access throws a NullPointerException. The null-safe "M".equals(...) only protects against a null sexId, not a null user.

I'll apply the same guard used for the URL: check that getCurrentUser() is non-null before comparing sexId. With no user, the condition is false and R.drawable.ic_calling_stub_woman is used, the same fallback already given for any non-"M" sexId. Pulling the user into a local would be cleaner, but I'm keeping this fix small and matching the existing style. A test should set the current user to null and check that the fragment loads the woman stub without crashing, and that a user with sexId "M" still gets the man stub.